In the gallery screen, single-camera recordings whose file extension is uppercase (for example "/DCIM/0001.TS") show no proper thumbnail, because the thumbnail path is never rewritten for them. When a recording's path has neither a .ts nor a .mp4 extension, its tile keeps showing whatever image was there before, so a stale thumbnail can sit next to the wrong video. Separately, when the API call fails, the source toggle stays on camera even though nothing loaded. Thumbnails should resolve regardless of extension case, unknown files should leave an empty tile, and an API failure should fall back to the mobile source.

Today, in the ONE_CAM branch of the thumbnail loading, each of the four slots (xVideo1 through xVideo4) checks the file path with contains(".ts", true) or contains(".mp4", true), which ignore case. The Glide load then uses replace(".ts", "_ths.jpg") or replace(".mp4", "_ths.jpg") without the ignore-case flag. The comment above the first slot already says so: a path like "/DCIM/0001.TS" passes the check but is loaded unchanged, so Glide is handed the video path and not the "_ths.jpg" sibling. The check and the rewrite disagree, and that mismatch is the bug.

The fix I want is to pass true as the ignoreCase argument to every replace call so it matches its contains check. I could lowercase the path before both steps, but that would change the directory and file-name case of the thumbnail URL, and the camera probably serves paths case-sensitively, so only the extension should be touched. Keeping the same if/else-if structure also keeps ".ts" taking priority over ".mp4", as it does now. One nuance: contains and replace work on substrings anywhere in the path, not only the extension, and replace rewrites every occurrence. A path with ".ts" earlier in a directory name would be rewritten there too. That is already the behaviour for lowercase and I'm not widening it beyond extending it to any case.

The second problem is the fallthrough. When a path contains neither extension, nothing happens, and because these ImageViews are reused each time the list refreshes, the slot keeps its earlier image. I'll add an else in each of the four slots that calls setImageDrawable(null) on that view, so the tile is cleared. Glide.clear on the view would also cancel a pending request; setImageDrawable(null) is the simpler choice here, though an in-flight load from a previous refresh could probably still land afterwards, which is worth keeping in mind. The non-ONE_CAM branch is not part of this and stays as it is.

In the API callback, onApiError currently only dismisses progressDialog. The UI then still shows the camera toggle selected with nothing from the camera loaded. I'll set binding.xMobile.isChecked to true and binding.xCamera.isChecked to false there, so the screen falls back to the mobile source. I need to check whether those toggles have change listeners that trigger a reload, since setting isChecked programmatically would fire them; that is probably intended here, but it should be confirmed. onError is left alone for now.

The comment block over the first slot has to be updated to describe the new behaviour: both the check and the replace ignore case, so "/DCIM/0001.TS" loads "/DCIM/0001_ths.jpg", and a path with neither extension clears the slot. The other three slots share the same logic and need the same edits so they don't drift apart.

A test should pin down the path rewriting: "/DCIM/0001.ts" and "/DCIM/0001.TS" both give "/DCIM/0001_ths.jpg", "/DCIM/0001.Mp4" gives the same, and a path such as "/DCIM/0001.avi" gives an empty ImageView, including when the view previously held an image. For onApiError, a test should assert that after the callback the dialog is dismissed, xMobile is checked and xCamera is not.